In Settings, premium subscribers on the monthly or yearly plan who have not cancelled are shown the same premium-info row as everyone else with premium, so they have no way from Settings to cancel. An active, uncancelled subscription on one of those plans should show a cancel-premium row instead. Cancelled subscribers and other premium users keep the premium-info row, and non-premium users keep the buy-premium row.

In the knownPlan branch the code already reads the canceled time from the user's PaymentInfo and branches on whether it is null. But both sides of the ternary build the same cell: type9 with settings_fragment_cell_title_11 and settings_fragment_cell_subtitle_14. The check does nothing, and the comment above it describes that. The fix is to make the null-canceled-time side build a SettingsRecyclerViewCell of type CANCEL_PREMIUM, using settings_fragment_cell_title_10, settings_fragment_cell_subtitle_12 and that type's image resource. The cancelled side stays as it is. I prefer this to reworking the branch structure, because the canceled-time split is already in the right place and only the non-null case's output is right today.

One edge case: a missing PaymentInfo also gives a null canceled time, so such a known-plan user gets the cancel row too. That is probably acceptable but worth keeping in mind. The premium-user fallback beyond the else-if probably still needs a look to confirm it yields premium-info. The comment must be rewritten to describe the new split. A settings-screen test should pin three things. An active monthly or yearly subscriber sees CANCEL_PREMIUM, and tapping it probably opens the cancel-subscription confirmation screen. A cancelled subscriber sees the premium-info row. A non-premium user sees buy-premium.